The branch in ConsentCallback that logs whether personalized ads can be shown is hard to follow. It reads the four IABTCF_* consent strings from shared preferences into variables called string, string2, string3, string4 and str, and builds its message in append2. This makes it hard to check which stored value feeds which consent check. Reviewers cannot easily confirm that the logged canShowPersonalizedAds flag uses the intended inputs. I want the locals to have names that say what each holds. The behaviour and the log output must stay exactly as they are now.

This branch only logs. It writes canShowAds to the ADS-Privacy tag. It then reads IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests from the default shared preferences and maps any null to an empty string. It computes hasVendor for TcfConsent.GOOGLE_VENDOR against the vendor consents. It also calls hasVendor against the vendor legitimate interests and discards the result. Finally it logs the combined result of hasPurposeConsents for 1, 3 and 4, hasLegitimateInterests for 2, 7, 9 and 10, and hasVendor. The names string through string4, str, append2 and defaultSharedPreferences say nothing about their contents. So the nearby comments are the only guide to which value goes where, and a wrong argument would be easy to miss.

I am limiting this to renaming the locals: message, prefs, purposeConsents, vendorConsents, vendorInterests, and purposeInterests for the null-mapped purpose legitimate interests. The raw read of that last key keeps its own name, storedPurposeInterests, because the code handles it with a ternary instead of the if-reassign used for the other three. I am keeping that difference rather than unifying the forms, so the rename stays purely mechanical and easy to review. I am also not extracting a helper for the repeated read-then-default pattern. That would move logic, and the goal here is readability without any change in behaviour.

The order of evaluation must not change. hasVendor has to stay computed before the combined && expression, as the comment says, so short-circuiting never skips it. The standalone hasVendor call on the vendor legitimate interests stays where it is, so every call still happens. Whether that discarded result is intended needs a separate look; it is out of scope for a rename. Each argument must move with its new name. hasLegitimateInterests still receives the purpose consents first and the purpose legitimate interests second, and hasVendor still receives the vendor consents. Null values still become empty strings before any check runs.

No other file should need to change, because all of these names are local to this branch. A test, if one exists or is added, should cover a few preference setups: all keys missing, null values, and strings that pass or fail each check. It should assert that the ADS-Privacy log line reads "canShowPersonalizedAds: " followed by the same true or false value and a trailing space as before.